The apps monitoring screen gives no sign while the list of installed apps is still loading, so users see an empty or stale list and cannot tell whether anything is happening. The shared toolbar should show a progress indicator while loading is under way and hide it once the apps are displayed.

The toolbar binding currently exposes only backButton and demoMode. It registers them in sViewsWithIds at indices 1 and 2, and it asks mapBindings for an array of 3 entries. The monitoring screen's observer needs to toggle a progress bar in the header by kind: visible when the loading value is Boolean.TRUE, gone otherwise. It reaches that bar through fragment.binding.header.progressBar, so the toolbar binding must carry a typed field for it. I'll give the layout's new progressBar id index 3, add a non-null field cast from bindings[3], and raise the mapBindings count to 4 so the array has room for the new index. Looking the view up by id at each use would sidestep the binding, but it is inconsistent with how the other toolbar views are reached.

The toolbar layout itself still needs a ProgressBar with that id. Every screen that includes this toolbar will get the bar, so its default visibility probably should be gone. A test should check that binding.header.progressBar is non-null after inflation, and that it becomes visible and then gone as the loading value flips.